On the check-in personal details screen, the ID expiry date field sometimes shows up when it should not. For both contractor and regular visitor check-ins with extra fields configured, it stays on screen when the configured fields never reach the point where it would be hidden. The "Car Plate No." field also does not reliably bring up a text keyboard that capitalises every letter. The expiry date should show only when it belongs to the visit, and car plate entry should be all-caps text on every keyboard.

Right now the expiry date layout is hidden only from inside the extra-field loop. It happens in an else branch reached while handling one particular field, the branch that otherwise copies `visitationDetails.idExpiryDate` into `expiryDate` and fills `expiryDateInput`. The same pattern appears twice: once in the contractor loop over `contractorExtraFieldSettings` and once in the visitor loop over `visitationExtraFieldSettings`. The trouble is that hiding is tied to reaching that field. If the configured settings do not include the field, or never take that path, nothing hides the layout. It keeps its default visibility and shows an expiry date that nothing on the form fills or needs.

I want to flip the default. At the top of each branch, contractor with non-empty contractor settings and otherwise non-empty visitation settings, I set `expiryDateLayout` to GONE before the loop. The per-field else then becomes redundant, and I drop it so the visibility logic lives in one place. The other option is to track a "seen expiry field" flag across the loop and hide afterwards. That adds state for no gain when a single default-hide up front does the same job.

This only works if the branch that fills in the expiry date also makes the layout visible again. That code sits just above the text-setting lines, and I probably need to check that it calls setVisibility(VISIBLE) on `expiryDateLayout` and does not assume the layout is already showing. If it doesn't, hiding first would suppress the field even when it is wanted, and I would have to add the VISIBLE call there. I also leave the case where neither branch condition holds untouched, so whatever visibility the layout has there stays as it is.

The car plate problem is separate but sits in the same two loops. Both set `input.setInputType(4096)`, which is only TYPE_TEXT_FLAG_CAP_CHARACTERS. With no input class bits, the class is effectively TYPE_NULL. Keyboards may then treat the field as non-text and ignore the cap flag, which fits the inconsistent behaviour. Combining it with TYPE_CLASS_TEXT fixes the meaning, and using the named constants from `android.text.InputType` instead of the magic number makes that obvious. So I need the import and can replace the explanatory comment with a shorter one. The filters, the emoji filter plus the length limit of 10, and the "<Y|N>#Car Plate No." tag stay unchanged.

One edge case is the order of inflation. The `extraFieldContainer` children are inflated inside the loop, and hiding the expiry layout beforehand does not interact with them, since it is a dedicated view outside the container. Another is a check-in where `idExpiryDate` is missing but the related field is configured. It should still end up hidden, and with the default-hide it now does, without relying on the else.

For tests, I would pin down four things. First, with extra fields configured but none that touch the ID expiry path, for both contractor and visitor, the expiry layout is GONE. Second, when the expiry path runs with a stored date, the layout is visible and shows the reformatted date. Third, when the path runs with no date, the layout stays GONE. Fourth, the car plate input's input type has TYPE_CLASS_TEXT set along with TYPE_TEXT_FLAG_CAP_CHARACTERS, in both the contractor and visitor variants.